The click listeners that open a stream in VLC or MX Player have numbered or generic names such as ExternalPlayerClickListener2, ItemActionClickListener and ItemActionClickListenerAlt. None of them says which flow it serves, so reading the adapters and dialog code is harder than it should be. Each listener should get a descriptive name, and player behaviour must stay exactly the same.

In AnimeEpisodeAdapter, when the player chooser setting is 1, a bottom dialog is built. Its vlc and mxPlayer rows get an ExternalPlayerClickListener2 with playerKind 0 and 1, which opens the already-resolved link at position i in an external package. The webCast row is hidden, and easyplexPlayer calls play directly. The suffix "2" tells a reader nothing. EpisodeQualityDialogListener has the same problem with ItemActionClickListener and ItemActionClickListenerAlt. I'm naming each class after what it does: the resolved-link listener, the anime stream one built from the holder, and the anime server one built from the quality callback.

This is a rename only. The constructor signatures and playerKind values stay as they are, so the call sites change only the class name and the import from ads. I could merge the listeners into one class, but they take different first arguments (adapter, holder, qualityCallback) and differ in what else they pass, so merging would change behaviour. Every other reference to the old names probably still needs updating, along with any keep rules or reflection that look classes up by name. No new test logic is needed. A compile plus a manual tap on VLC and MX Player in the dialog should confirm the right player opens for the selected link.